Several Robolectric test classes each keep their own copy of the same two bits of setup. One opens a screen from the main menu, first clearing away the first-run profile screen. The other reads one column out of a list screen's rows. The copies differ only in which button or list they target. They drift and add noise to every new test. The shared test helper class should provide both, so each test states only what differs.

At the moment PlacesVisitsTest, AlarmsTest and DiaryTest each build a MenuActivity, take the first started activity (the first-run profile), click a menu button and follow it with next(). Each also has a private rows() helper that walks a ListView adapter and pulls String.valueOf of one map key per row. Only PlacesVisitsTest's version takes the list id as a parameter. AlarmsTest hardcodes R.id.list_view and DiaryTest hardcodes R.id.dailylog_list_view. The Screens class already holds next(), idle() and the other shared helpers, so these belong there.

I'll add a generic fromMenu(buttonId, cls) that reuses next() and keeps the step of consuming the profile intent. I'll also add rows(screen, listId, key), following PlacesVisitsTest's signature so one helper covers all three lists. A fixed-id variant would not fit both lists. Then each test drops its copy and unused imports, and the AlarmsTest and DiaryTest calls pass their list id explicitly. The behaviour should stay identical, so the existing assertions are the check: the row values and menu navigation should pass unchanged.